When editing an existing product, any changes the user has typed into the form (name, code, unit cost, description, tax percentage, HSN code, unit of measure) are lost if the screen is recreated. This happens on rotation, on a theme change, or when the process is restored. The fields snap back to the stored product's values. Edits in progress should survive recreation. The stored product should prefill the form only when the screen is first opened, so users don't silently lose their work.

In update mode, the UI setup in ManageProductActivity makes llUpdateProduct visible. It then writes the product's fields into the view model's observable values: name, code, unitCost, description, taxPercentage, hsnCode and unitOfMeasure. This runs every time onCreate runs. The ManageProductViewModel comes from viewModels(), so it survives configuration changes and probably already holds whatever the user typed. Each recreation therefore overwrites that live state with the original product values. The product itself is re-read from the intent on every onCreate, so it always reflects the stored entity, not the edits.

The simplest signal for "this is a recreation" is a non-null savedInstanceState in onCreate. I'll record it in an isRecreated field before the setup code runs, and skip the prefill block when it's true. I considered having the view model track whether it has been initialized. That would cover configuration changes, but after process death the view model is new, and whether its fields come back from saved state needs a look. If they don't, the form would come back empty and skipping the prefill would be wrong. The savedInstanceState check is local to the activity and matches the existing order-sensitive setup described in the onCreate comment. Only the field values are guarded. Visibility changes and the imgProduct image load stay as they are, since they are view state that has to be rebuilt anyway.

A test should open the screen in update mode, change a field, recreate the activity, and assert that the edited value remains. A second test should check that a fresh launch still prefills every field from the product, including an empty string for a null price or taxPercentage.